On the new patrol record form, pressing back opens a confirmation dialog asking whether to leave. Right now the photos the user has already taken are discarded as soon as that dialog appears, even when the user chooses to stay. If they then take another photo, the earlier one is gone. Cancelling the exit should leave the form untouched, so every photo taken before stays attached. Only a confirmed exit should discard them.

In PatrolNewActivity, backDo() calls clearPic() before DialogUtil.initCommonDialog shows the confirmation. The shared photo selection is therefore wiped whichever button the user presses. The positive button finishes the activity, so the clearing only matters there. When the user cancels, they stay on a form that looks the same but has lost its selection. The fix is to move clearPic() inside the BUTTON_POSITIVE branch, just before finish(). I could instead restore the selection on cancel, but that would mean saving and copying shared state for no gain. Clearing only on a confirmed exit is simpler and matches what the dialog asks. Any other way of dismissing the dialog simply closes it without clearing, which is what we want.

A test in PatrolJobsTest should cover the whole sequence. Open the form with a PatrolPoint through ARouter, take one photo, and press back. Then click the negative button on the latest AlertDialog and take a second photo. Finally, assert that the PictureGridView reports two added paths through getAddedPaths(). Each photo capture involves several steps: click the add cell, write a real JPEG to SelectMediaUtils.filePathOriginal, deliver the ACTION_IMAGE_CAPTURE result, and back out of the preview pager. I'll put these in a helper so both captures use them. The add cell moves from position 0 to position 1 after the first photo.